In a test with questions of different shapes, a student moves from a four-option question to a True/False question that leaves options C and D empty. The fourth option area must not still show the earlier question's answer, here "2/4". If it does, the student sees a leftover answer that belongs to another question. I want a regression test that pins this behaviour in the quiz screen, so it cannot come back unnoticed.

The quiz screen, RightDrawerForQuizOptionActivity, reads the sections and their "que" arrays from the "test_questions" preference. It shows each option in its own WebView, and tvAnsFourQuestion is the fourth. The risky path is an empty option. If the screen skips loading an empty string, or only hides the view, the WebView keeps the HTML of the previous question. I still need to check how the activity handles blank option_C and option_D. Whatever it does now, this case should be covered by a test. No production code changes alongside this test.

The test signs in, stores two questions in one section: first a fractions question with four options, then a True/False one with "" for C and D. It sets "test_duration" and saves, builds the activity, and clicks btNextQuestions once. Then it reads Robolectric's getLastLoadDataWithBaseURL on the fourth option's WebView and asserts that the data does not contain "2/4". I check loaded content rather than visibility, so hiding the stale view without clearing it would not pass. The first question always loads "2/4" into that WebView, so the last-load record is never null and the assertion is meaningful. I use fully qualified names for the JSON classes and the activity, so the test can go in without touching the imports.